The search screen's divider setup declares the decoration as the generic RecyclerView.ItemDecoration and then casts it back to DividerItemDecoration just to set the inset drawable. This redundant-cast noise should go, in line with the broader cleanup of unnecessary casts across activities, without changing the divider's appearance.

In SearchActivity the code builds a DividerItemDecoration with a vertical orientation. It stores it in a variable typed as RecyclerView.ItemDecoration, casts it straight back to DividerItemDecoration to call setDrawable with the InsetDrawable (15dp inset on each side), and then passes it to rvPaper.addItemDecoration. The wider type buys nothing. It only forces the cast, and that cast is the kind of warning being cleared elsewhere, such as the findViewById casts in the other activities.

The simplest fix is to declare the local as DividerItemDecoration and call setDrawable directly. addItemDecoration still accepts it, because it is a subtype. Behaviour stays identical: the same drawable, margins and orientation are applied to the same RecyclerView, so there is nothing new to test beyond a quick visual check that the inset dividers still render. Nothing else in this method needs to change.